The static fields in AuthStatusHolder are named for things they do not hold. The app id sits in `sessionId`, and the carrier type ("CM"/"CU"/"CT") sits in `authResult`. The client id and secret sit in `token` and `userAccount`, and the status bar height sits in `errorCode`. Screen heights, app version, device model and OS version sit in `resultCode`, `retryCount`, `deviceId`, `networkType` and `mobileNumber`. This makes the SDK's login, pre-login, reporting and layout code hard to read and easy to get wrong. Each field should be named for what it stores, and behavior should not change.

Today `initSdk` stores the app id in `AuthStatusHolder.sessionId`. It stores the display height in `resultCode`, the physical height in `retryCount`, and the computed top offset in `errorCode`. It puts the package `versionName` in `deviceId`, manufacturer plus model in `networkType`, and the release string in `mobileNumber`. Every carrier branch in `preLogin`, `getToken`, `getMobileAuthToken`, `quitAuthPage` and `clearLoginCache` switches on `authResult.equals("CM"/"CU"/"CT")`. The China Mobile calls pass `token` and `userAccount` as client id and secret. Someone reading `topOffset = AuthStatusHolder.errorCode` in the immersive layout path would think an error code shifts the UI.

The cause is only naming. The values are right; the labels lie. I want a pure rename in which each field says what it carries. The new names are `clientId`, `clientSecret`, `appId`, `carrierType`, `appVersion`, `deviceModel`, `systemVersion`, `statusBarHeight`, `screenHeight` and `realScreenHeight`. `operatorType`, `statusCode` and `navBarHeight` already read correctly and stay as they are. `carrierType` also matches the key SdkInitializer already uses when it reports the value.

Another option is to group things into small objects, say a screen-metrics holder and a device-info holder, or to turn the carrier string into an enum. That would touch every comparison and every JSON payload, and it adds risk for no change in behavior. Renaming in place keeps the same static-field pattern that the rest of the SDK depends on. Each rewritten line does the same thing it did before. The arithmetic in the status-bar branch stays exactly the same: when `screenHeight + navBarHeight > realScreenHeight` the offset is the plain height difference, otherwise the nav bar height is also subtracted.

Edge cases carry over unchanged. `carrierType` starts as an empty string, so `.equals` calls on it cannot throw, and the no-carrier case simply skips every branch, as it does today. The exception path still nulls both `systemVersion` and `deviceModel`. In SdkUtils, `carrierType.substring(1)` behaves as `authResult.substring(1)` did. That includes the empty-string case, which I should keep in mind but not change here.

The rename has to go everywhere the holder fields are read or written. That means the holder class itself, SdkInitializer (where the server response sets client id, secret and carrier, the CU `SDKManager.init` call, and the event-report JSON), and SdkUtils (auth info map and callback JSON). It also means every other class that touches these fields; the listeners and login activities probably read `statusBarHeight` or `carrierType` and still need a look. Since these are public statics, any stale reference will fail to compile, which helps me find them all. The JSON keys sent out (`appId`, `phoneModel`, `systemVersion`, `appVersion`, `deviceModel`, `operatorType`, `channel`) must stay exactly as they are.

A test should pin down that nothing moved. After `initSdk`, `appId` equals the value passed in, and `appVersion`, `deviceModel` and `systemVersion` hold versionName, manufacturer+model and the release string. On a device where display plus nav bar equals the physical height, `statusBarHeight` equals the system status bar height. Carrier dispatch should pick the CM/CU/CT path based on `carrierType`. The report and auth-info JSON should carry the same keys and values as before.